When the chat list is filtered by a search, tapping a row can open the wrong conversation. Long-pressing a row to delete it can also remove the wrong chat. Each row should act on the contact it actually shows, whether or not a search is active. After a delete made while filtered, the chat should disappear from both the filtered view and the full list.

Today ChatItemClickListener.onItemClick passes screen.chatUsers.get(position) as the "Object" extra. The Yes handler in ChatFragment.showDeleteDialog also indexes chatUsers by position. The position, though, belongs to the adapter's rows, and after a search those rows are adapter.chatUsers, a filtered list. Indexes into the full list then point at some other entry. On a successful delete, the response handler calls chatUsers.remove(position), so it drops whatever sits at that index in the full list, not the deleted chat.

The fix is to index adapter.chatUsers for both the tap and the dialog. On success the handler removes the row from adapter.chatUsers by position and removes the chatUser object from chatUsers. Removing from the full list by object rather than by index keeps the two lists consistent whether or not a filter is active. The comments on both methods need updating too.

The test should filter to "Car" so that Carol is the only row at position 0. It should check that tapping opens Carol, and that confirming the delete sends toUser "13". After that, chatUsers should hold only Bob, the filtered view should be empty, and clearing the search should show one row.